When an end user edits one of their automations, the edit form should hold only the fields that matter to them: the name, the address with its "same as the place" option, the place, the time zone, and "Open only when near". The installer's fields should not appear. "Open only when near" should also be offered only for automations the user is allowed to open that way. The tests need to pin down exactly this form, and their fixtures need to carry a user role that actually allows opening when near.

The test theAutomationIsRenamedAndMovedToAnotherPlace opens Front gate with its place embedded, taps edit and goes straight to the place field. It checks that the field reads "Home - Home" and that renaming and moving work. Nothing in it says what else the form contains. An installer field that leaks in, or a missing address or time zone field, would pass unnoticed. The two "open only when near" tests load FRONT_GATE with its role list ending in "end-user-manager", and they assume the switch is always there to tap.

The form binding now ties the near-opening switch, its automatic switch and its distance bar to viewModel.isCheckDistanceVisible(). Its comment describes that as a smart automation the user may open that way, with the app in the background. The same binding adds the address, the same-address switch and the time zone. The time zone is shown by isTimezoneVisible() and enabled by isEditTimeZoneAllowed(). It also sets the installer's fields (site, client, category, typology, type, firmware) apart. I want the tests to follow that split. My inference is that "end-user-medium" is the role that grants opening when near. So the near tests swap "end-user-manager" for "end-user-medium". In the rename test I add "end-user-medium" next to the manager role, so the switch is present there too. I leave FRONT_GATE itself alone, because other tests that rely on the plain manager role would change meaning. Each test rewrites the fixture string locally, the same way the place and address are already spliced in.

To pin the form, I collect every HeaderView from Screens.views(launch) and compare their ids in order. The expected ids are edit_text_name, then View.NO_ID for the "Open only when near" switch, then auto_complete_address, auto_complete_place, spinner_time_zones and switch_same_address. The near switch apparently carries no id, so NO_ID stands for it, and I mark that with a comment so the next reader is not puzzled. An exact list catches both an extra installer field and a missing one, which a set of separate findViewById checks would not.

The order depends on how Screens.views walks the tree, probably depth first. It also depends on whether it returns views that are gone as well as visible ones. The time zone spinner and the same-address switch each have their own visibility, so I need to confirm what Screens.views does before I trust the list. If it includes gone views, the list checks which fields exist rather than which are shown.

I also check the section headers and their hints. Taking the first four texts whose id is text_view_title or text_view_hint should give "Automation", "Front gate", "Place", "Home". That shows the form boxes are labelled and filled with this automation's values. Taking only four keeps the check independent of any later sections.

The existing behaviour has to stay intact. The place field must still read type then name, and moving to p2, "Office", must still work. The shared automation's settings must still reach the cloud once the switch is on, with the distance within 300 m. "Open only when near" must still stay off with a warning when there is no address or location services are off. With the medium role in place, those tests keep exercising the switch rather than failing because it is hidden. The HeaderView import is the only other adjustment the test file needs.